Several list and chart actions in the imissive main action class hide failures. When loading the data for a list view or for the approved-imissive chart throws, the error is recorded, but the request still forwards to the normal "lui-source" or chart view as if it worked. The caller gets an empty or stale result and no error page. In the content-count action, the exception is only printed and never recorded. Failures should reach the user through the standard failure page.

Right now, three data-loading methods catch any exception, call messages.addError(e), and then forward to "lui-source" without checking anything. The method that feeds the approved imissive chart works the same way: it records the error and still forwards to "approvedImissiveChart". So a failed query looks like a successful render, only with missing data. In the content-count method the catch block calls e.printStackTrace() and stops there. That method already checks messages.hasError() afterwards, but the check can never fire because nothing ever puts the error into messages.

Other actions in this class already use a pattern for this. If messages.hasError() is true, they save the messages with KmssReturnPage.getInstance(request).addMessages(messages).addButton(0).save(request), then return getActionForward("failure", ...). I'll put that same block after the try/catch in each of the four methods, before the success forward. That keeps error display consistent and avoids writing a separate error JSON shape for lui-source consumers. In the content-count method I only need to add messages.addError(e) to the catch block. I'll keep the printStackTrace there so nothing that relies on that log output breaks. The existing hasError check then handles the rest. Nothing else needs to change.

A test should force each method's service call to throw. It should then assert that the "failure" forward comes back and that the return page holds the error. A second check should confirm the normal path still forwards to "lui-source" or "approvedImissiveChart" when there is no error. For content count, the test should check that an exception now leads to the failure branch.